Finding designers and workers has tests for the designer path only: opening a listed designer's profile is pinned down, but the worker path is not. For structural work ("主体改造"), the worker list should ask the getWorkers backend for masonry and demolition workers ("砌墙工人", "拆除工人") and show each worker's type. Tapping a worker should open a profile in worker mode offering "联系师傅". Without a test, a regression in the request, the list or the profile mode would go unnoticed.

The find-designers-and-workers test class checks that a listed designer opens StylistActivity with the right "id" extra. Nothing covers the worker list. I want a test that stubs "wnapp/stylist/getWorkers" with one worker, 李师傅, of figureType "工人" and workerType "砌墙工人". It opens the list page through the existing listPage helper with code 101, title "工人列表" and category "主体改造", then idles until the name renders. Next it checks that the recorded request body holds the "workerTypes" pair 砌墙工人 and 拆除工人 in that order, and that the worker type text appears on the page. I check the request body rather than only the rendered rows because the category-to-type mapping is the part most likely to drift, and a stubbed reply would hide it.

For navigation I click the parent of the name view, since the row container probably carries the click listener. Then I assert that the next activity gets an int "type" extra of 1 (default 0) and shows "联系师傅", which marks worker mode as distinct from the designer profile. The test needs assertTrue, and this class no longer uses ShadowToast, so that import goes. The toast check for a missing house belongs in the designer profile tests.